The audio cache service can lose edits. If an item's state changes after the saver has written the cache file but before its SAVED notice reaches the service, a later "save only if changed" request is skipped as if nothing had changed. That change then never reaches disk. Any change made after the saver took its snapshot should still count as unsaved. Separately, a download request that queues nothing, such as a refused or already-ready URL, should not put the service in the foreground.

The save flow as I read it: a SAVE_CACHE start command starts AudioCacheSaver with a FILENAME extra. The saver writes the file and broadcasts SAVED, and the service probably treats that broadcast as "the cache on disk is current" and clears its dirty state. That is the race. The saver has a snapshot from when it started, but the service clears the flag whenever SAVED is delivered. A setItemState call in between is then forgotten, and a later SAVE_CACHE with ONLY_IF_CHANGED does nothing. I want the service to know which changes the saver actually captured, so that SAVED clears only those. A generation count, or a snapshot mark taken when the saver is started, would do it. Simply not clearing the flag on SAVED would also keep the change, but then every ONLY_IF_CHANGED request would rewrite the file, and that defeats the point of the flag.

The second point is the foreground notification. downloadFile returns false for a refused or already-ready URL and starts no FileDownloader. The service should not have called startForeground in that case, or should have stopped again. The foreground should probably be tied to a download actually being queued.

The test for the race needs care with timing. I start a save, then sleep and idle the main looper a few milliseconds so any posted or delayed work in the service runs. Then I run the saver's onHandleIntent by hand and change an item's state. At that point the recorded broadcasts should be just SAVED, which pins the order. A following ONLY_IF_CHANGED save must start the saver again for changing.dat. The existing test of a refused download also gets a check that the service holds no foreground notification.